HashUtils offers two password-hashing entry points, digest and digest2, and callers are split between them. History subject data encryption and decryption, and the itinerary's stored password hash, should all go through one digest so there is a single hashing path to maintain.

Right now HistoryViewModel turns the password into an AES key with HashUtils.INSTANCE.digest2 in two places: loadSubjects, which decrypts the stored subject bytes and parses them as JSON, and encryptSubjects, which serialises the list and encrypts it. MeasureActivity also uses digest2 to fill itinerary.md5Password. I am moving all of these to HashUtils.INSTANCE.digest. I am not adding a third helper or wrapping digest2, because that would keep the split alive. Encryption and decryption have to change together. If only one side moved, data written with one hash could not be read back with the other.

The main risk is compatibility. If digest and digest2 return different bytes for the same input, subject data saved under the old key will no longer decrypt in loadSubjects, and stored md5Password values will not match. I still need to confirm what each function returns. Any other digest2 callers probably need the same switch before digest2 can go. A test should round-trip a subject list through encryptSubjects and loadSubjects with the same password. It should also check that the result is stable for a fixed password, and match data produced before the switch if compatibility matters.